A grid of wrapping text cells whose height wraps to its content comes out with rows too short. Each row's height is taken from a cell that is not constrained to its column, so the text never wraps. Rows should be as tall as their cells are when laid out at the column width.

The layout manager walks the first item of each row, stepping i by spanCount. It measures that child and adds childSize[1] to the total height. Both measure specs are UNSPECIFIED, and i is oddly passed as their size. With no width bound, a text cell reports its single-line, unwrapped size, so the summed height undercounts any cell that would wrap in a real column. The fix is to give the child an EXACTLY width spec of widthSize / spanCount and an UNSPECIFIED height spec of size 0. The child then wraps to the column and reports the height it truly needs.

Using AT_MOST for the width could let a short cell shrink. Cells in a grid fill their column, though, so EXACTLY matches what the real layout probably does. Integer division drops any remainder, which is acceptable here. The loop bound stays at the minimum of the adapter and state counts.

The test should assert that lm.childSize[1] equals the height of a cell measured at the 150px column. It should also assert that the grid's height is twice that.